Several names in this adapter and in the application class are misspelled or unclear, which makes the code hard to read. Examples are the background drawable field and constructor parameter "bacresoucres", the callback parameter "evet_positition", a capitalised "Position" parameter, "context01" and "uri01" locals, and the public method "saveBitmpToAPPFile". Each should get a clear, correctly spelled name so readers can tell what it holds. Behaviour must stay exactly the same. The only name callers must use is the public save method, which becomes saveBitmapToAppFile.

In ChuAdapter03, the field holding an optional background drawable id is named bacresoucres. It is set by the three-argument constructor and checked in onBindViewHolder. When it is nonzero, it is applied with setBackgroundResource on mChu03Lin1, after setTextViewContent has already run. The comment above that call also uses the misspelled name. The onClick01 interface declares click(View, int position, int evet_positition), and onDetaiListner.checkclick uses "Position". I am renaming the field and constructor parameter to backgroundResource and updating the comment to match. I am also renaming the listener parameters. The second click argument becomes index and the third becomes position. My reading is that the third argument is the adapter position, but I still need to check the call sites to be sure the new names describe what is actually passed.

I am deliberately not renaming the interfaces, the other misspelled fields like isRecylable and itemlists, or the adapter class itself. The interfaces and the adapter class are public-facing types, and renaming them would spread across every implementer. Parameter names in an interface don't bind implementers, so renaming them is free.

In SuperClipApplication, the locals context01 and uri01 become context and uri. These are purely local, so nothing else changes. saveBitmpToAPPFile is public, so renaming it to saveBitmapToAppFile means every caller elsewhere in the project has to be updated in step, or the build breaks. I need to search the project for those callers.

No logic changes. A compile of the whole project is the main check. It would also help to have a quick test confirming that a nonzero backgroundResource is still applied to mChu03Lin1 and that a zero value leaves the holder's background as setTextViewContent set it.